The call-screen layout builds its quick-action menu from bare integers (5, 6, 7, 4, and 8). It is hard to tell which action each number means, and the menu breaks silently if the quick-action IDs ever change. The menu items should be referred to by their meaning.

Right now, when isIncoming is true, the code adds 5, 6, 7 and 4 to quickActionNames. For an outgoing call it adds only 8. The list then goes to the QuickActionView constructor. Nothing at this call site says what these numbers are. A reader has to go into QuickActionView to find out that they are menu IDs, and any renumbering there would quietly break this menu.

I want to use QuickActionView's named menu constants: MENU_WIC_SMS, MENU_WIC_MUTE, MENU_WIC_REMINDER and MENU_BLOCK for incoming calls, and MENU_WIC_HANGUP for outgoing. I still need to confirm that each constant exists and holds exactly the value it replaces, so the order and the behaviour stay the same. Block stays last, after reminder, just as 4 comes after 7 today. Because the values should not change, a test only needs to check that incoming and outgoing calls show the same items, in the same order, as before.